The order screen has no way to reload a single order by its id, to redeem an order when the user collects it, or to load a charity user's weekly pick-up schedule from the backend. Collecting an order, showing its state afterwards, and showing the charity schedule all depend on these calls.

The backend client today wraps each service call into a Result. getInvitationOrder, for example, goes through body, which yields the response's payload. markInvitationNotCollected goes through send with a custom mapping. There is nothing for a plain order lookup, a redemption, or the charity home. So the repositories that drive the order view model cannot fetch an order, collect it, or read the schedule. I am adding getOrder and getCharityHome through body, in the same shape as getInvitationOrder. I am adding redeemOrder through unit, because the redemption's answer carries nothing the caller needs. The order repository then fetches the order afterwards, and only when the redemption succeeded. I still need to check that the service interface declares matching getOrder, getCharityHome and redeemOrder endpoints.

The charity and request types are written fully qualified here instead of imported. I keep that as is. A test should pin down three things. getOrder's body should come back as the OrderResult. A successful redemption should give a success with Unit, and a failed one should surface its error. The charity home should parse its days, and with no days it should default to an empty list.